The JCE protocol structs in this package, GiftAnimation among them, serialize through stream classes with one-letter names (c, c_2, d) and a single overloaded method, a. It is hard to tell which call reads or writes what type. They should use the readable JceInputStream/JceOutputStream API so the wire code is clear and consistent across all the structs.

Today GiftAnimation imports c and d from com.qq.taf.jce. writeTo calls _os.a for animUrl, animDuration and animId at tags 0–2. readFrom calls _is.a with (0, true) for the URL, (this.animDuration, 1, true) for the duration, and (2, true) for the id. The overload decides everything, so a reader cannot tell a string read from a typed read. Sibling structs are worse off, importing c_2 in place of c. I am moving every struct to JceInputStream and JceOutputStream. Writes become write. Strings read with readString(tag, required), and other values read with read(default, tag, required), which keeps the type from the default argument.

Tags and required flags must not move: 0, 1 and 2, all true here, with no null guards added on the write side. Other structs keep their optional fields and null checks. The remaining structs in the package probably need the same edit, and nothing should still import the old names. A round-trip test per struct should confirm the bytes are unchanged.